Error and empty-state messages are still reached through the nested holder in the root `com.calvinor.android` package, as `Text.ErrorMessage` and `Text.EmptyMessage`. Every feature, including the SSO mail login middleware, depends on that root-level holder. We want these message types to live in the shared common module and be used directly, so features stop coupling to the root package.

This middleware imports `com.calvinor.android.Text` only to build `Text.ErrorMessage` values. It does that in two places. One is the `else` branch of the provider-result `when`, with the literal "No supported providers". The other is `onError`, which wraps the raw error string and dispatches `LoginSsoMailSendEmailFailed` through `store.dispatch`. Those message types now live in `com.calvinor.android.common2`, so the import becomes `common2.ErrorMessage` and both call sites drop the `Text.` qualifier. The `of` factory, the text and the dispatch path stay as they are.

I could keep `Text` as a typealias shim, but that only defers the coupling. Instead I'm moving every user together: the other auth middlewares, the community reducers, the social dashboard state and queue, and `WorkplaceSsoFragment`. If I miss a caller it won't compile, which makes gaps obvious. I still need to confirm that `common2.ErrorMessage` keeps `of`, `fromMessage` and `fromError` and the same equality, since `WorkplaceSsoFragment` skips an error equal to the last one shown. A test should check that `onError` still dispatches a failure event carrying the raw error string.